The first-level annotation list row holder is built on unclear base and listener types, binds its view through the wrong layout binding (a download-item binding rather than the annotation-item one), and reads its position, adapter and dp conversion through unclear helpers. It should be written against the standard RecyclerView view holder and the PopupMenu item-click listener, like the other list holders, and bind the annotation item layout. It should also allow subclassing. The row must behave as before: card click opens the second-level list, export and delete work, and only the first annotation row gets extra top padding.

Today AnnotationViewHolder extends n0_2 and implements C0_2. It binds its root with DownloadItemBinding. It reads its position through f() and its adapter through i0, and converts 8dp with a.dpToPx. None of these names say what they are. The binding is plainly the wrong layout for an annotation card. Sibling holders such as AnnotationNoteViewHolder are moving to RecyclerView's ViewHolder and PopupMenu.OnMenuItemClickListener, and MailSourceViewHolder is moving to PopupMenu.OnMenuItemClickListener. So this holder should use the same types, or it will stop lining up with the adapters and popup wiring around it.

I'll make the class extend ViewHolder(view) and implement PopupMenu.OnMenuItemClickListener alongside HomeItemView. The binding becomes AnnotationItemBinding.bind(view). The delete branch and the padding check, which used f() for the position, now use adapterPosition, and the items lookup casts bindingAdapter to AnnotationAdapter. The first-row padding goes through AtomicHelper.dpToPx(itemView, 8). The card keeps its throttled click, using clickThrottle, which goes to gotoAnotationListFragment. TouchListener now takes a second argument of 0, so I need to confirm that 0 means what the old single-argument constructor did. I'm also making the class open so a variant holder can reuse the binding and menu handling. I'll look for anything else that subclasses or constructs this holder.

The export branch has a stray call whose result is thrown away before showExportDialog(false, bean). Calling adapterPosition there and ignoring it is pointless, so I'm dropping it. The delete branch still passes the position to showDeleteDialog(bean, adapterPosition). One edge case is a menu click after the row has been detached, where the position is probably RecyclerView.NO_POSITION. The old code had the same exposure, and I'm not changing how the fragment handles it here.

I'm not replacing getAdapter-style access with a stored adapter reference. Using bindingAdapter is better because if AnnotationAdapter ever sits inside a concatenated adapter, it still returns the annotation adapter itself. There is a matching question for adapterPosition, which is the position within the adapter that bound this holder. It matches indices in AnnotationAdapter.items even if this adapter sits inside a concatenated adapter. The `options as Annotation1stListFragment` casts stay, because the class comment says options must be that fragment. The bean is a lateinit, so a click before bind still throws as documented.

Tests should check four things. The row whose position equals the first AnnotationListItemBean index gets 8dp of top padding on frameRoot, and every other row gets zero. The delete menu item passes the holder's current position and bean to showDeleteDialog. The export item calls showExportDialog with false and the bean. A card click should reach gotoAnotationListFragment with this holder and its bean. A layout check that AnnotationItemBinding exposes cardContainer and frameRoot will catch a bad binding swap early.